In BlockUserAdapter, the layout resource field and constructor parameter are called adap_serice_item. The name is misspelled and says nothing about what the value holds. It should have a clear, descriptive name, matching the cleanup being done in the other list adapters, so the code is easier to read.

BlockUserAdapter keeps a private final int, adap_serice_item, that its constructor sets from a parameter of the same name. It appears to be a row layout resource id, probably passed to the inflater in getView. The name is misspelled and looks copied from another adapter. OfferAdapter has the same field and is being renamed too, so I want the two adapters to use one name: layoutResId. I am renaming only the field and the constructor parameter and leaving the constructor's signature shape and behaviour as they are. Callers pass this value by position, so they should not need to change.

I still need to check every use inside this class, especially in getView, and move each one to the new name, or it will not compile. Nothing about runtime behaviour changes, so a successful build plus the block-user list still rendering its rows is enough. I am leaving mBean and the list fields alone.